Several composables in the burst screens file still register their recomposition callbacks using the old helper class names: the transfer pill, the signal status indicator, the burst collection header, the media item and the colour dot. Those helper classes now go by different names, and matching call sites in sibling screen files are being updated together. Until this file follows, it points at classes that no longer exist under those names and the module will not build. Each restart callback must keep receiving exactly the same captured arguments, so every composable still restarts with identical inputs.

Each composable here ends by calling composer.endRestartGroup(). If the returned ScopeHandle is non-null, it stores a callback object that captures every parameter plus the changed flag words. That field is recomposeCallback in some functions and block in others. The objects are built from TransferPillRecompose, SignalStatusRecompose, BurstCollectionHeaderRestarter, MediaItemRestart and ColorDotRestart. The helper classes have been renamed, probably in the files where they are defined, and the same change is going through the other screen files. This file is the one still using the old names, so what I need is a pure rename at the call sites.

The replacements are TransferPillLambda, ContentLambda7, SearchFieldLayout, LayoutComputation and RedrawLambda. Some of these, like SearchFieldLayout for the collection header or LayoutComputation for the media item, say nothing about restarting. It is unclear why they were picked, but they are the names the classes carry now. I am not going to add aliases or thin wrapper classes under the old names. That would leave two names for one thing, and the sibling files are switching outright to the new names.

The constructor arguments are what I must not touch. TransferPill has two call sites, an early-return path that passes a trailing 1 and the normal path that passes 0. Both need the new name and must keep their discriminators. The media item callback captures a long list of parameters and three flag words (changed, changed1, changed2), and the collection header passes changed and changed1. Order matters there, because swapping two values of the same type would still compile but restart with the wrong inputs. I also leave which field each function assigns exactly as it is. I should check that each renamed class still has a constructor with the same parameter list, since a rename that also changed the signature would break these calls in a way the name alone does not show.

The first check is that the module compiles. Beyond that, a test should make each of these composables recompose through its restart scope and confirm it comes back with the same state. For the transfer pill, that means covering both the completed early-return branch and the normal branch. For the media item, it means confirming that selection, pulse and index parameters survive a restart unchanged.